Several device and bridge screens misbehave and nothing tests for it. When a sensor's view is rebuilt, its chart ends up with twice as many points. Closing the full-screen camera leaves its connection open. A battery with no readings today should still list its charts. Offline, the bridge lists should show their network-error toast and let their loading threads finish. In the main bridge list, the fault icon should match each row's status, and a pull-to-refresh should clear a row whose sensor reports a status other than 1 or 0. Tests should pin all of this down.

The inspection tests cover a lot already, but each fix made around them needs a check that fails without it. For the sensor chart, the current test only asserts that there is more than one entry. I keep that count, bound it at 20, then detach and reattach the fragment so its view is built again. The new chart must hold exactly the same count. If the data source keeps adding to the previous points on each new view, this comparison catches the doubling.

For the full-screen camera, FullScreenFragment creates its own HiCamera for each view. Until now nothing disconnected it when the screen went away. It will unregister its listener and disconnect on a background thread in onDestroyView. The field is private, so I read mHiCamera by reflection once the full_text label has gone, which means the video has started. Then I pause, stop and destroy the activity and wait for getConnectState() to reach 0. Because the disconnect runs on another thread, the test has to wait rather than assert at once.

The empty-battery case reuses the same test. I set model 74's interval on the fake server to 100000, which probably leaves no readings that fall in today. The battery RecyclerView must still end up with two items rather than none or a crash. I change the server data inside synchronized(server), since the server answers on its own thread. I restore the interval of 10 in a finally block so later tests see normal data.

Offline, MainBridgeActivity's error path calls Looper.prepare and Looper.loop on the worker thread to show its toast. Looper.loop never returns, so the thread lives forever. The fix moves the toast into the runOnUiThread block that already stops the refresh spinner. BridgeActivity's toast reads "网络异常！" and MainBridgeActivity's reads "网络异常". I wait for each through ShadowToast after stopping the server. Then I scan every live thread's stack for frames whose class name starts with either activity's name. The prefix match also covers their anonymous Runnables. If any such frame remains, a loading thread is stuck.

In the main bridge list, bind sets text and the icon only when the status is 1 or 0. It leaves them alone otherwise, so a recycled row keeps stale values. The status-0 branch currently hides the alarm icon. The fix clears the text and hides the icon first. I assert the icon visibility per row: invisible for the normal row, visible for the faulty one, invisible for the row without a device. Then I set the first bridge's sensor status to 2 and trigger a refresh. SwipeRefreshLayout only fires its listener from a drag, so I call the private mListener by reflection. The status column must become empty, "故障", empty. Assigning mBridges and mDevices on the UI thread keeps the adapter from seeing half-replaced lists during that refresh.

The refresh also replaces DeviceLab's static device list. So the finally block restores the sensor's status and calls DeviceLab.setDeviceList(devicesAnswer()) again to put the shared state back. Setup of users and lab lists follows the existing tests. The CameraFragment change, which keeps its devices in arguments so a recreated fragment has them, is covered in the bridge detail tests instead.